In the say-hi list, each row has a Delete action, but the row is a plain container that does not respond to swiping, so there is no gesture to reveal Delete. Rows should slide aside to show Delete and close again afterwards, like the conversation rows.

Today the abstract SayHiItemBinding exposes swipeLayout as a FrameLayout and takes one in its constructor. The generated binding wraps it in a separate FrameLayout root (mboundView0), so the "swipe" view is just a static frame. The layout is being reworked so the root itself is the SwipeLayout, with the charm content as its first child and the delete text (now tv_delete) after it as the end menu. Since SwipeLayout extends FrameLayout, I could keep the field typed as FrameLayout. But then every caller would have to cast before calling smoothOpenEndMenu, smoothCloseMenu or isMenuOpen. Typing the field and constructor parameter as SwipeLayout avoids that, and the FrameLayout import goes away.

The generated ViewSayhiItemBinding must match. Its root index becomes 0, its include index becomes 1, its id index becomes 2, and the binding count drops to 3. Any code that used R.id.swipeLayout or R.id.tvDelete probably still needs a look. Child order matters, because every child after the first is measured as menu width. A test should inflate the binding and check that swipeLayout is the root SwipeLayout. It should also check that tapping delete closes the menu.